When a memory video finishes, the album screen gives no sign of it. Nothing says the video was made or which tag its file got, and a failure goes unreported. The user has to hunt for the new file or guess that something went wrong. I want a clear result to appear on whatever mode the screen is in: 回忆视频已生成 with 已自动打上「…」标签 naming the tag, or 生成失败 with the reason. It should stay until the user taps 好. Also, when the album has no files at all, the all-items list is blank. It should say 相册里还没有文件 instead.

Today the root screen composes its modes (browser, tag notes, write-mood page) and nothing else. The memory video saver in the app container already holds the outcome of a run: getSavedName gives the saved file's name, getError gives a failure message, and clearResult resets both. As far as I can tell, nothing on this screen reads those states. A finished or failed run therefore changes the library without telling the user anything.

The all-items list has a related gap. It chooses between pageRows over photosOf, for the ALL mode or the UNTAGGED filter, and the grouped rows. Both branches draw from browserData, so an empty library yields no rows and a blank page. I will check browserData.allItems.isEmpty() before the mode check and add a single keyed "empty" row showing GalleryActionLambda.ALBUM_EMPTY, the 相册里还没有文件 hint. This check comes first, so the hint appears whatever filter or sort is set.

For the result, I will add a composable helper and call it once at the end of the root's outer group, after every mode's content. That makes it visible on every mode. Placing it inside the memory video flow would not work, because the user can leave that page while the video is still being produced.

The helper gets the saver through the application container, using the local Context. It observes savedName and error as compose state. If either is non-null, it shows the existing alert dialog helper (L.s2_2.a) with a DialogButton labelled ButtonContents.OK. The title is MEMORY_VIDEO_READY or MEMORY_VIDEO_FAILED. The body is MediaScreenLambda 23 over the saved-name state or MediaScreenLambda 24 over the error state. Both 好 and dismissal call clearResult. I wrap the conditional in its own replaceable group (V/q) so the slot table stays stable whether or not the dialog is present. If both states were somehow set at once, the success branch wins, because `saved` is checked first.

Beyond this, I need MEMORY_VIDEO_READY, MEMORY_VIDEO_FAILED and ALBUM_EMPTY cases in GalleryActionLambda. I also need MediaScreenLambda 23 and 24 to render the saved-name text and the error text. Those probably still need to be written or checked. Case 23 must produce 已自动打上「tag」标签 from the saved name, so it needs to map the name to the tag that file got.

The test should extend the existing TagJobsTest memory-video scenario. Once the file is tagged 海边 and the list shows 4 项, the screen should contain 回忆视频已生成 and 已自动打上「海边」标签. Tapping 好 should make saver.getSavedName() null and remove the text from the screen. That pins both the display and the clearing. A failure case and an empty-album case would be worth adding separately.